The field names on the medal-state binding no longer match the rest of the binding classes, which are moving to view-ID-style names such as tvNickname and ivLiving. The text view on MedalStateBinding should be exposed under the matching name, so every binding follows one naming scheme.

MedalStateBinding is an abstract ViewDataBinding. It holds two final fields set from its protected constructor: medalPicture, a PictureView, and medalStateText, a TextView. The sibling bindings are being renamed to follow the tv/iv prefix convention. For example, nicknameText becomes tvNickname and coinCount becomes tvCoinCount. I'll rename medalStateText to tvMedalState, in both the field and the constructor parameter. medalPicture keeps its name, much as headPicture and vipIcon do in the other bindings.

The field is public, so every concrete subclass and every caller that reads binding.medalStateText has to move to tvMedalState. That code probably lives in the generated implementation and in the activities or adapters. I still need to look at those. The constructor parameters stay in the same order with the same types, so the subclass super call keeps compiling unchanged. A test should inflate the binding and check that tvMedalState is the medal text view, not null.